When the app crashes, the crash report is written to last_crash.txt in the app's files directory, but nothing ever shows it. At the next start the driver sees the usual screens and has no idea anything went wrong, and there is no easy way to get the stack trace to us. The wanted behaviour is a dialog over the normal app at the next start when that report exists. It shows the crash text and offers "Copiar e fechar", which copies the report to the clipboard and discards it, and "Agora não", which just closes it. If the driver only chooses "Agora não", the report keeps coming back on later starts until it is copied.

Today AppContent provides the activity as LocalContext and loads the saved theme. Inside ThemeDefaults.Theme it renders only the navigation graph built from app/ui2's route bodies, with the order id passed on. The crash reporter already writes last_crash.txt into filesDir, but no composable reads that file. The Theme content lambda returns the result of graph() and nothing else, so there is no place where a dialog could appear over the app.

I want the dialog drawn in the same themed content, after the graph. So the lambda runs graph() and then crashDialog() with the same composer, and returns Unit explicitly. crashDialog reads the file once, through rememberedValue and updateRememberedValue, into a mutable state created by B.v_2.L with the same policy object that other states here seem to use. Because the value is remembered, recomposition does not read the file again. Closing the dialog is then just setting the state to null.

The conditional dialog sits inside a replaceable group (c.U and c.t), so the composer's slot table stays consistent whether or not the dialog is present. For the dialog itself I plan to reuse app/ui2's existing pieces rather than build a new layout. The alert composable z.B_2.a takes a confirm slot, which is a text button z.k0_2.i labelled with ButtonContents.copyCloseButton. It also takes a dismiss button (ButtonContents.crashNoticeButton), title and text slots from ErrorScreenContent(crash, 0 and 1), and MapControlAction(crash, 0) as the dismiss request, which probably also nulls the state. Those app/ui2 classes look like they already contain the crash dialog's wiring and texts. I still need to confirm that their indices really mean title, text and dismiss as I expect. The group keys and the changed/default masks are copied in the composer's convention.

"Copiar e fechar" takes the ClipboardManager from the activity and sets a plain-text clip labelled "erro" with the crash text. It then deletes the file and clears the state. "Agora não" only clears the state and leaves the file, so the dialog comes back at the next start. That difference is exactly what the driver needs: dismissing is not losing the report. One edge case is no file at all. The remembered state then holds null and nothing is composed beyond the empty group. A file deleted while the app is running is not noticed, and that is fine.

The test in CrashReporterTest should fire the default uncaught exception handler with IllegalStateException("boom"), then start MainActivity and settle. It should check that "O app fechou sozinho da última vez" and the exception text appear. After tapping "Agora não", the dialog should be gone and the file still there. On the next start, tapping "Copiar e fechar" should put text containing "IllegalStateException: boom" on the clipboard and remove the file. On a third start there should be no dialog. Since this starts the real activity, and DeliveryApp talks to the API, the test needs TestBackend started and stopped around it. Start also needs to drive started services, so that whatever MainActivity launches does not block settling.